Scrolling the fan list decodes the placeholder avatar bitmap again on every row bind, recycled rows included. Each copy is kept on the activity, so memory grows the longer the user scrolls. The placeholder should be decoded once and shared by all rows.

Right now getView calls BitmapUtil.loadBitmap for R.drawable.zfx_540x540 on every bind and appends the result to activity.bitmaps. The comment says this happens on each rebind of a recycled row too. So the list holds one decoded placeholder per bind, and each is probably a large image, judging by the resource name. I'll decode it only when activity.bitmaps is empty, keep that single entry, and wrap its underlying Bitmap in a fresh BitmapDrawable for each row. A fresh drawable per row matters because a drawable carries its own bounds and state. Sharing a single drawable instance across several ImageViews would risk odd drawing, while sharing the Bitmap is fine.

This relies on activity.bitmaps holding only this placeholder at index 0 and being filled nowhere else. I still need to check its other uses, especially whatever frees those bitmaps on destroy, so the shared bitmap is released once and not while rows still draw it. A test should confirm activity.bitmaps stays at size one after scrolling through many rows.